After a balloon is popped, the next balloon that is missed is not hidden when it falls past the bottom, because the popped balloon still appears to report a live height. Deleting a heart ball or a death ball also fails, because only the plain balloon's sprite gets hidden. Both kinds should be hidden correctly so the game state matches what the player sees.

Right now getHeight returns body.getPosition().y whenever the body is active and the ball is not a heart. A popped balloon keeps its reference to a Box2D body that has since been destroyed, and that body object may be handed on to a newly created balloon. The old Balloon then reports the new balloon's position, so the miss check probably acts on the stale entry and the real missed balloon is never hidden. I make each Balloon claim its body by setting the body's user data to itself in both constructors. getHeight then returns a position only when the user data is still this Balloon. A body handed to a new balloon is re-tagged by that balloon, and a destroyed body has its user data cleared. Checking only isActive is not enough, because a reused body is active again. Whether destruction really clears user data still needs a look.

onDelete calls balloon.setVisible, but the heart/death constructor sets ball, so balloon is null there. I hide whichever sprite exists. Tests should pin down that the balloon after a pop is hidden once it falls past, and that onDelete on heart and death balls hides the sprite and leaves if_hert false.